The lazy singleton getters, including the one in AppsFragmentSpec, save and restore ScopeSet state through `saveState`/`restoreState`. Every such getter should use the ScopeSet pair `getScope`/`exitScope` instead. The thread's scope must still be put back even when construction throws.

Today the getter reads a byte from `ScopeSet.saveState()` before entering `SingletonScope`. It builds the instance, exits the singleton scope in an inner finally, and hands the byte back to `restoreState` in an outer finally. I want the ScopeSet side of this to use the matching `getScope`/`exitScope` pair instead. That probably gives ScopeSet a single vocabulary for reading the current scope and unwinding to it, rather than a separate save/restore path. I am not keeping `saveState` around as an alias, because two names for the same step would let call sites drift apart.

The structure itself stays as it is. The byte is still captured before the try. The singleton stack is still unwound first, and the ScopeSet is unwound last in the outer finally, so a throwing constructor still leaves the thread's scope as it found it. The existing comments stay accurate.

The same generated pattern appears in many classes: the other fragment specs, the registry, the QE managers, the loggers and trackers. I need to search the whole project for remaining `saveState` and `restoreState` callers. A test should make a constructor throw inside the getter and then check that `getScope()` returns the value it had before the call.